AutoChangeColorUtil, like a few neighbouring classes, computes values whose results are thrown away. Examples are converting the primary color to hex and taking the size of an unmodifiable wrapper around the palette swatches. This dead work costs cycles on wallpaper color paths and confuses readers. Those leftover expressions should go, and behaviour must stay the same.

In AutoChangeColorUtil, after builder.generate() fills mWallpaperPalette, the code tags Analytics with "AutoColor". Then, if the palette is non-null, it wraps getSwatches() in Collections.unmodifiableList and calls size(). After isSuperDark(colors) it also calls Integer.toHexString(primaryColor). Nothing uses any of these results. They look like log arguments left behind after the log call lost its parameters, since LogHelper.log() now takes none. The palette check appears in two places, and the hex conversion in one.

I'll delete these expression statements outright rather than feed them into LogHelper.log(), which would change what gets logged. The Analytics tag, the LogHelper.log() call and the null-palette branch stay exactly as they are. The one possible side effect is getSwatches() throwing if it can't return a list. That is unlikely for a generated palette, but worth a quick check. Once these uses are gone, the Collections import may be unused and should be checked. The same cleanup is happening in ColorOptionProvider, MultiDispatcher and the launcher DatabaseHelper. A test should show that the returned colors and mWallpaperPalette are unchanged for both a null and a non-null palette.